Sorting events by start date gives the wrong order when start times fall at 12:00 or later in the day. Afternoon and evening events can land in the wrong position or fail to parse at all. Events should sort correctly by their full 24-hour start time.

EventosDataInicioComparator parses each Evento's dataInicio with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 12-hour clock hour (1–12). The timestamps are ISO-style with no AM/PM marker, so hours like 13 or 18 do not mean what the comparator assumes. Depending on leniency they may roll over into odd values or throw. A throw drops into the catch, which sets the date to null. Either way the ordering is wrong for anything past noon, and 12 itself is ambiguous.

The fix is to use HH, the 24-hour field, in both parse calls so the hour is read as written. I will update the comment above the first formatter to match. I'm keeping the rest as it is: the per-call formatter, Locale.getDefault(), the Z offset, and the null fallback. A test should sort events at 09:00, 12:00, 13:00 and 23:00 on the same day and check they come out in chronological order with none parsed as null.